When the redemption summary screen is recreated after a rotation on Lollipop or later, the results stay hidden. They only appear after the shared-element enter transition, and a recreated activity never runs that transition. The results should show at once after recreation, as they do on older devices.

Today RedemptionSummaryActivity calls showResultViews() and startProgressAnimation() directly only when Build.VERSION.SDK_INT is below LOLLIPOP. On newer versions it probably waits for the shared-element enter transition to finish before revealing the results. That transition only runs on the first launch from the previous screen. When the activity is recreated with a saved state, nothing ever fires, so the results and the all-redeemed tooltip stay hidden. The simplest fix is to widen the existing immediate-show branch to also cover savedInstanceState != null. That reuses the pre-Lollipop path instead of faking a transition callback. I'll update the comment to match.

The progress animation will restart after recreation, which seems acceptable. In RedemptionActivityTest I'll build the summary activity again with setup(Bundle()) to simulate recreation. The test should assert that R.id.tooltip_all_redeemed is shown, which pins the new path.